The Moshi JSON adapters for our `Error` subtypes, such as `Error.AccountClosed`, do not line up with Moshi's own API. They override a method named `e` that takes an odd `JsonWriter2` type. They raise null errors through a separate `ErrorFallbackFactory`. They import `JsonUtils` from a `util` package. We want these adapters written against standard Moshi so they compile, actually override serialization, and report null values the way the rest of Moshi does.

Today `Error_AccountClosedJsonAdapter` extends Moshi's `JsonAdapter<Error.AccountClosed>` and reads with Moshi's `JsonReader`. For writing, though, it declares `override fun e(writer: JsonWriter2, ...)`, and a null `statusCode` goes through `ErrorFallbackFactory.unexpectedNull`. `JsonAdapter`'s abstract write method is probably `toJson(JsonWriter, T?)`, so this override probably fails to compile or never takes effect. I plan to rename it to `toJson`, type the parameter as `com.squareup.moshi.JsonWriter`, and throw `com.squareup.moshi.internal.Util.unexpectedNull("statusCode", "status_code", reader)` so the failure matches what Moshi's generated adapters produce. I also move the `JsonUtils` import to the `json` package; that location still needs confirming. Keeping a wrapper type or a custom factory would only preserve the mismatch.

The null handling stays the same. An explicit null `status_code` throws, a missing key leaves the default, and a null value passed to `toJson` throws unless the caller wraps with `nullSafe()`. The sibling adapters, including AccountNotOpened, AbsDecline and AccountBlocked, need the same edit. Inside their bodies, nested calls like `descriptionAdapter.e(...)` have to become `toJson` as well. A test should round-trip each error type, check that a null `status_code` raises `JsonDataException` with both names in the message, and check that a null value passed to `toJson` throws.